The property-file helpers in PropertiesUtils leak file handles when something goes wrong. If reading the config file or writing it back fails partway through, the reader or writer is left open. Looking up a single property never closes its input stream at all. In a long-running process this piles up open descriptors, and on some platforms an open handle can block later writes or deletes of the config file. The update and lookup methods should always release their files, on both success and failure, while keeping their return values and logging exactly as they are today.

Both update methods build the new file contents with a StringBuilder. The first rewrites a single key and the second rewrites every key in a Properties object. Each reads line by line with readLineWithLengthLimit, replaces any line whose trimmed text starts with the key followed by optional whitespace and EQUAL_CHAR, closes the reader, and then opens a BufferedWriter over a FileWriter to write the result. The close calls come only after the loop and after the append. If readLineWithLengthLimit throws, presumably on an over-long line or an I/O error, control jumps to the IOException catch and the reader stays open. The writer is the same: a failure in append skips writer.close(). getPropertyByName is worse, because it passes an anonymous FileInputStream straight into prop.load and never closes it, even when it succeeds.

The fix I want keeps the existing structure and the single outer catch. In each update method I wrap the read loop in an inner try with a finally that closes the reader, and I wrap the append in its own try/finally that closes the writer. The order has to stay the same. The comment already points out that FileWriter truncates the file, so the writer must not open until reading is finished and the reader is closed. Nesting small try/finally blocks inside the existing try gives exactly that order, and any IOException, including one from close, still reaches the catch that logs and returns false. Try-with-resources would be cleaner, but the reader is created before the outer try. Restructuring around that would change more than I need, and I would also have to check the project's Java level first. The explicit finally blocks work either way.

For getPropertyByName I hoist a FileInputStream variable set to null before the try, assign it inside, and close it in a finally only if it is non-null. It stays null when the constructor throws FileNotFoundException. An IOException from close there is swallowed. The properties are already loaded or the failure was already logged, and the method returns a String, not a status, so there is nothing useful to report.

One edge case remains. If reader.close() itself throws after a successful read, the method now returns false without writing. That is the same result the current code gives when close fails. If append fails, close still runs, and an exception from close in that finally would replace the original one. Both are IOExceptions and both lead to the same log line and false, so the caller sees no difference. No callers need to change, because signatures and return semantics stay the same.

Tests should cover three things. First, a normal update still rewrites the matching key and keeps the other lines. Second, when the read fails, such as a line over the length limit, the method returns false and the file handle is released, which I can check by deleting or rewriting the file afterwards on a platform that locks open files. Third, getPropertyByName returns the value and leaves the file closed, and on a missing path it logs and returns null.